The home screen's ad and permission calls no longer match the shared helpers in the extensions package. The call sites for the smart banner, the splash interstitial and the permission request probably no longer build against them. The dashboard native ad is also wired up inline in the home screen, so any other screen that wants the same behaviour would have to copy it. I want the home screen to use the shared helpers and to behave exactly as it does now. The flag still turns the native ad on and off, at most one ad sits in the frame, and no empty placeholder is left on failure.

Right now HomeScreenActivity calls the helpers as if they had other signatures. It calls showSmartBanner as an extension on the banner view. It passes the activity twice to loadInterSplash. It passes this@HomeScreenActivity as the first argument to callForPermissionsExt. The extensions file declares loadInterSplash as an Activity extension that takes a context, the ad value, the ad id and a listener. So the duplicate activity argument is one too many. The banner and permission helpers probably changed the same way, and each call site needs to match them. The banner needs fixing in two places, the initial load callback and onResume. onResume runs on every return to the foreground, including the first one after onCreate.

The larger part is loadNativeAdFun. It checks whether dash_native is "on" and calls NativeAdClass.loadNativeAd with the dashboard shimmer and frame. In the success callback it inflates native_layout as a NativeAdView and fills it from NativeAdClass.nativeAdComp. It clears the frame before adding the view, so a repeat success leaves one ad rather than a stack. On failure, or when the flag is anything other than "on", it hides both frame and shimmer. None of that is specific to the home screen. It only needs an Activity for the inflater, plus a shimmer and a frame.

So I am moving this into an Activity extension in the extensions file. It takes the flag value, a ShimmerFrameLayout and a FrameLayout. The home screen then collapses to a single call. I am keeping the helper as an extension on Activity, not a free function that takes an activity, because it needs layoutInflater and loadNativeAd needs an Activity. That matches how loadInterSplash is already declared. The comments about the nativeAdComp precondition and about clearing old views go with the code, so the reasons stay next to the logic. Once the home screen stops referencing R, NativeAdClass and NativeAdView, I drop those imports.

One edge case needs a look. The binding exposes shimmerDash and frameDash as nullable, and the old code used safe calls inside the callbacks and the else branch. The new helper takes non-null views, so the call site has to unwrap them with !!. That unwrap now runs even when the flag is off. I need to check that every layout variant HomeScreenActivity inflates actually contains both views. The nativeAdComp!! inside the success callback is still fine as long as NativeAdClass sets nativeAdComp before it calls onLoaded, and it does.

Other callers of the changed helpers also need updating. showInterAppsFun is becoming a top-level function that takes the activity explicitly, and any screen using the old extension form must follow. That includes the test that imports it. I also want to grep for other inline copies of the native ad code that could switch to the new helper.

A Robolectric test should pin down the native ad behaviour through the home screen. With dash_native off, both frame and shimmer end up gone and no ad request is made. With it on and a successful load, the frame is visible, the shimmer is gone, and the frame holds exactly one child, even if success fires twice. On a failed load, both frame and shimmer are gone. The banner should still show on resume.